Login, registration and password change currently send the user's passwords as query parameters on GET requests, so the passwords appear in request URLs, where servers, proxies and logs commonly record them. These three requests should send passwords (old and new, for a change) in a POST body. Account id, security code and common parameters stay in the URL, and the endpoints stay the same.

Today the URL helpers build the query from `pairs(...)`. `getLoginUrl` adds `"pwd"`, `getRegistSendSecurityCodeUrl` adds `"pwd"` next to `"id"` and `"code"`, and `getChangePwdUrl` adds `"oldpwd"` and `"pwd"`. The callers in `MineUserInfoTool` then send these URLs with `mFinalHttp.get`. I'll drop the password arguments from these helpers entirely rather than accept and ignore them. That way any caller still passing a password fails to compile instead of quietly losing it. The callers build `AjaxParams` with the same field names (`pwd`, and `oldpwd` for a change) and switch to `mFinalHttp.post`. `getChangePwdUrl` is left with no extra pairs, so it passes `null`. I still need to confirm that `url()` and `makeUpCommondParams` handle null params cleanly.

The data-layer classes build the same sign-in, sign-up and change-password URLs through `Util.getUrl` and `HttpNet.get`, so they need the same move to `HttpNet.post` with a body. Keeping the field names unchanged means the server only has to read them from the form body on the same paths, which is probably fine but worth checking. A test should record each outgoing request's method and URL, for example through a JDK `ResponseCache` hook. It should then assert that these three calls go out as POST and that their URLs contain neither `pwd` nor `oldpwd`, while `id` and `code` are still present.